The widget's forecast row no longer builds. The hourly content class it calls has been renamed and now takes its column scope as an ordinary argument, and the call to the daily forecast content does not resolve its receivers. The row should compile again and show the hourly and daily columns as it did before.

Inside each `Column` lambda, `ForecastRowContent` builds a content object and calls it with empty parentheses. For the hourly branch that call targets `HourlyColumnContent`. The class behind it now has a different name and implements `@Composable (ColumnScope) -> Unit`, with `invoke(receiver: ColumnScope)`, instead of a `ColumnScope` extension lambda. An empty call therefore no longer fits. I will point the call at the renamed class and pass the column's `this` explicitly. That matches how `CurrentRowContent` now calls its condition column.

For `DayForecastColumnContent`, I think `invoke` is still an extension on `ColumnScope` (I need to check that). If so, a bare `()` call leaves the dispatch receiver and the extension receiver ambiguous. Wrapping it in `.run { invoke() }` makes the object the dispatch receiver and picks up the enclosing `ColumnScope` implicitly. `CurrentRowContent` uses the same form for `ForecastRowContent`. Alignment and other arguments stay as they are. The main check is that the module compiles. Beyond that, a render or preview test should confirm that hourly items and daily columns still appear with their current alignment.